In the room-base edit form, a stage that was opened as a new node, saved and then deleted right away is not removed. Delete should act on the stage currently shown on the tab, whichever node opened the form, so no orphan stage is left behind.

Today the delete branch for a stage takes the NODE_ID custom parameter from the show parameter, splits it with REGEX and reads index 1 as the stage id. That parameter is fixed when the form opens. If the form was opened with nodeId "-1" to create a stage, it never names the stage that was just saved. The split probably finds no second part at all, so delete fails or removes the wrong thing instead of the new record.

The page cache's CURRENT_NODE_ID already tracks the node on display, and loadStageForm resolves it through StageBusiness.queryStageByNodeId. I'll use that same lookup for the pkId instead of patching the string parsing, so delete and load agree on which stage is shown. I still need to check what the lookup returns if the cache holds no stage node. The existing check that blocks deleting a stage with buildings must still give its message. The test should create S2 under p1 from nodeId "-1", save and delete it, then assert that only the original stage s remains in bastax_stage.